The aggregate moisture-correction dialog, which edits sample weight and dry weight, keeps the activity it was built with in a static field that every instance shares. The layout inflater and the error dialog both use that field, so they may point at an old or destroyed activity. When the system recreates the dialog after a rotation or a restored process, it has no aggregate or listener and it breaks. Also, if the dry weight fails to parse, the sample weight has already been written, so the aggregate is left half-edited. The dialog should use its own current activity, close itself cleanly when it is recreated without data, and leave the aggregate unchanged when saving fails.

Right now the static `activity` field gets set in `build` and is read in `onCreateDialog` to fetch the layout inflater, and again in the subscriber's `onError` to show `ErrorDialog`. Because it is static, whichever `build` ran last wins for every instance. It also holds on to an activity that may already be gone after a configuration change. The fragment already knows its host through `getActivity()`, which the `AlertDialog.Builder` in `onCreateDialog` already uses. So I am dropping the static and using `getActivity()` in both places, and passing the parameter straight to `setAlertActivity`.

Recreation is a separate problem. When the fragment manager restores this dialog, it goes through the no-arg constructor, not `build`. That means `mAggregate` and the listener are null, and `onCreateDialog` would fail when it reads the aggregate. One option is to save state, the way ViewAddressDialog now keeps its title and address in `onSaveInstanceState`. Here, though, the listener is a callback into the caller and cannot be serialized. A restored dialog with no listener could take input and then report it to nobody. So I am taking the simpler route: in `onCreate`, if `mAggregate` is null, call `setShowsDialog(false)` and `dismiss()` so no dialog window is created and the fragment removes itself. The material dialogs get the same guard.

For the partial write, the OK handler emits `mEditSampleWeight` first and then `mEditDryWeight`. Each field writes to the aggregate as it parses, so a bad dry weight leaves a new sample weight behind. I am capturing `getSampleWeight()` and `getDryWeight()` as final locals at click time, before the stream starts. In `onError` I restore both before showing the error. I take the snapshot per click, not once at dialog creation, so that a failed attempt after some earlier change restores to the value as of that click. Restoring both fields costs nothing even when only one changed. The class doc and the inline comment near `editInputList` need updating to say the values are put back.

Edge cases: `getActivity()` in `onError` could be null if the fragment detached while the stream was running. The callback is observed on the main thread, and the dialog is normally still attached when the user taps OK, so I accept that. The snapshot is typed as int because the getters return int. Whether `setSampleWeight`/`setDryWeight` have side effects beyond storing the value still needs a look in Aggregate. The same kind of rollback is going into EditMaterialDialog for weight, specific gravity and water absorption. The other dialogs that had the same static pattern get the same activity fix.

A test should build the dialog with an aggregate, enter a valid sample weight and an invalid dry weight, and press OK. It should then check that both weights equal their original values and that an error is shown. With both fields valid, the new values should stick and the listener should fire. A recreation test should rotate with the dialog open and assert that no dialog is showing afterward and nothing crashes. A test should also check that two dialogs built from different activities each inflate with their own host.